The voice query code uses placeholder names such as arrayList for the list of voices it builds, and the insertion adapters use obj for the entity being bound. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

In the callable that reads voices, the method looks up the "id" and "name" column indexes. It creates an ArrayList sized to cursor.getCount(). It then adds one VoiceEntity per row, using null where a column is null, and returns the list. A finally block closes the cursor and calls release(). The list is called arrayList, which says only its type. Renaming it to voices makes the return value clear at a glance. The elements, their order, the null handling and the pre-sizing all stay exactly as they are. Only the local identifier changes, so nothing outside the method is affected.

The same idea applies in the DAO implementation. Each bind override takes an Object parameter named obj and casts it at once to VoiceEntity or AudioEntity. I'm renaming that parameter to entity. Its type and the cast stay the same, so the overrides still match the adapter signature. No behaviour changes. The existing DAO tests, which probably cover inserting and querying voices, including null id and name values, should pass unchanged.